A coordinate past 180° is normalised wrongly when a place is parsed: 190 comes out as 10, not -170, which puts the point on the other side of the globe. Request failures should also reach the user as readable messages, with an empty body, instead of being lost or thrown. Both need pinning down in tests.

In the parsing test the first vertex of "Big & old" is given as 190 in the field the code calls `altitude`. The name is unclear, since the same test treats it as a longitude-like value. The existing expectation of 10 looks like the value is shifted by 180 rather than wrapped by 360. That is wrong: 190° east is the same meridian as 170° west, so the right result is -170. I will fix the normalisation so values above 180 lose a full turn. I still need to check whether values below -180 get the matching treatment. I also need to check that the three-edge closure back to the first point is unaffected. The test keeps -170 and 170 on the third point, so that much stays fixed.

For `HttpHelper.fetch`, a failure should come back inside the `ApiResponse` rather than escape. A malformed URL like "nowhere" should give "URL no protocol: nowhere". A refused connection on localhost port 1 should give a message starting with "IO ". In both cases `json` should be the empty string, so callers never see null. The test pins down those prefixes and the empty body. It does not pin the full IO text, which depends on the platform.